Several classes, including the high-speed FPS range helper, still go through the project's own helpers (Lazy2, CollectionUtils, ArrayUtils) for lazy values and basic list and array operations, even though the Kotlin standard library already provides them. This duplicates stdlib behaviour and makes the fields and calls harder to use alongside Kotlin code that already works with kotlin.Lazy and the standard collection functions. These classes should use the Kotlin standard library directly. Behaviour must not change: range intersection, the size checks and the array-to-list conversions should give the same results as today.

Right now HighSpeedFpsRanges declares firstRangesLazy, secondRangesLazy and thirdRangesLazy as Lazy2. It uses CollectionUtils.first and CollectionUtils.drop to intersect range lists, CollectionUtils.distinct to check that one or two requested sizes are the same, and CollectionUtils.toList over ArrayUtils.asList to turn a Range array into a list. Each of these matches a function that kotlin.collections.CollectionsKt or ArraysKt already has, and Lazy2 matches kotlin.Lazy. Keeping parallel helpers means two sets of semantics to trust, and fields typed Lazy2 do not line up with kotlin.Lazy values produced elsewhere. How those lazies are built in the constructor still needs a look, so they end up as real kotlin.Lazy instances.

I plan to replace each call one for one, import kotlin.Lazy, CollectionsKt and ArraysKt, and change the field types. Adding adapters between Lazy2 and kotlin.Lazy would keep the duplication going, so I am not doing that. The logic stays as it is. The empty-list check still returns EmptyList.INSTANCE before first() is called, so first() never throws. drop(list, 1) on a single-element list gives nothing to retain, so the copy of the first list comes back unchanged. The size rule still needs between one and two sizes with exactly one distinct value. An empty range list still leads to null.

The same swap is needed in ActionTask, MultiStateHolder, ChatNamespaceSyncer and other files. Whether Lazy2, CollectionUtils and ArrayUtils can be removed once every caller has moved still needs checking. Tests should cover these cases. Intersecting several range lists keeps only the common ranges and does not change the caller's first list. [1920x1080, 1920x1080] is accepted while [1920x1080, 1280x720], three sizes or no sizes give null. Array conversion keeps the original order.